The course page has no test for an owner closing an ended course. When the owner of such a course opens it, the action button reads "关闭课堂". Confirming the dialog should send a close-conversation request, show the "课程已关闭" toast and reload the page in place. We want this flow covered by a test so that a regression is caught, for example a missing confirmation, no request being sent, or a page that is not refreshed.

The existing tests in this class sign in through AppDriver, open a course with the open helper, and check toasts, intents and group membership through StandIn and EMGroupManager. None of them covers the owner's close action on private_msg_tv. For course 3002, with the senior account 13900000002 signed in, that button probably shows "关闭课堂", because the fixture data marks the course as ended and owned by that user. I still need to check that this holds in the fixtures. Clicking the button opens an AlertDialog, so I use Robolectric's ShadowAlertDialog to click the positive button. That means importing ShadowAlertDialog and DialogInterface.

To show that a reload happened, rather than only a toast, I keep the sign-up ListView (mid_lv) and its current adapter. I then wait until both the toast has appeared and the adapter is a different object. Comparing adapter identity avoids relying on row contents, which may not change when the course closes. After the reload, the header count should still be exactly 1. This guards against the edge case where a refresh adds the header a second time. Last, I check that StandIn recorded a request whose path is /conversation/closeConversation, so the test confirms the backend was actually called and not just the UI change.